CloudTest and BrowserTest each keep their own copy of the code that reads the browser list. One copy finds a row by its title, one checks whether a row is showing a loaded bitmap instead of the placeholder thumbnail, and one finds where a thumbnail file lives under external storage. The copies have already started to drift: CloudTest resolves the app name through the Robolectric application, and BrowserTest uses its own context. The two suites should read the list and find thumbnail files the same way, so that a layout or storage-path change only has to be handled once.

In CloudTest, row(title) walks the children of recycler_view_browse and matches the text of each child's title view. showsBitmap(title) reuses that lookup and checks whether the thumb ImageView holds a BitmapDrawable. The static thumb(name) builds a File under Environment.getExternalStorageDirectory() from the app_name string plus "/.thumbs/" and the name. BrowserTest has near-identical row and showsThumbnail helpers and an instance thumb that reads app_name through its own context. These are the same facts about one screen, written twice, so they will diverge again.

I'll move them into one package-private final test helper, BrowserRows, with static row(activity, title), showsBitmap(activity, title) and thumb(name). Because they are static, the activity has to be passed in. thumb keeps CloudTest's RuntimeEnvironment.getApplication() form so it needs no context argument. I considered a shared base class, but both tests have their own setup and fields, and plain static helpers avoid tying them together. Each test keeps its short private row and showsBitmap/showsThumbnail wrappers, so the many call sites stay readable. The thumb calls become BrowserRows.thumb directly. The CloudTest share assertion compares that file's bytes against the stored copy. After the move, the imports for BitmapDrawable, Environment, RecyclerView and ImageView become unused and should go. BrowserTest also loses TextView, and CloudTest still needs TextView elsewhere.

Behaviour must not change. row still returns null while the list does not show the title. That matters for BrowserTest's wait for "row gone", which polls until row("Mine") is null. The null check in showsBitmap must stay for the same reason. No new test is needed; the existing thumbnail, remove and share tests passing unchanged is what pins this down.